The storage picker in the file settings screen behaves badly when the saved storage path can no longer be used, for example after the SD card is removed. Neither storage option shows as checked, and after the user confirms the "can't use file storage" dialog the options may not respond to taps. The screen should fall back to internal storage and stay usable.

Right now the selection code asks Common.GetCurrentStorageIdx2 for the index of curr_ext_storage_dir and only sets tags for indexes 0 and 1. Any other result, such as -1 for a stale path, leaves both check images untagged and keeps the unusable path in prefs. I want -1 to act like the single-storage case, which probably already falls back to internal. So I handle -1 first and let it fall through into case 0, after writing choice[0] to "ext_staorage_path". The key has to be spelled exactly as the existing code spells it. There is one exception. If Common.checkMicroSDCard still accepts the path, -1 only means the index lookup failed, so I break and keep today's untagged behaviour instead of overwriting the user's choice.

The error dialog is the second problem. Its confirm button only calls SetExternalMemoryPath, and the storage TextViews probably never get click listeners on that path. After the call I attach this as the listener on tv_fileSetting_internal_storage and on mTvExternalStorage. I do this only when getView() is not null and the external view is VISIBLE, because the fragment may already be detached.

Tests should cover three things. With a stale path, prefs should hold choice[0] and mIvInternalCheck should be tagged 0. With a path checkMicroSDCard accepts, nothing should change. Confirming the dialog should leave both options clickable, and should not crash when there is no view.